The finance chart view models still call FinanceChartDataBuilder and its entries through Java-style getters and setters: setTitle, setBarCount, setLabelCount, getEntries, getLabels and isHighlighted. They also use a change-color helper, ChartLabel.resolveChangeColor, whose name does not match the shared API. The chart classes now expose these as Kotlin properties and offer ChartLabel.getTrendColor, so the income statement view model no longer lines up with them. It should use the same property names and trend-color helper as the cash flow, balance sheet and key indicators view models, so that all the finance cards compile and behave the same way.

Today the income statement view model builds one FinanceChartDataBuilder per menu key and caches it in chartCache. It sets the title, and then either a bar count or a label count of 3, depending on isSecondaryStyle. It fills each entry's labels map with the report end date at index 0, the formatted value at 1 and the formatted YoY percent at 2, coloring the percent label through ChartLabel.resolveChangeColor. It marks the builder highlighted when an entry's value is negative.

All of this goes through accessor methods. The builder and entry types are being reshaped around properties named title, barCount, labelCount, highlighted, entries and labels, and the change-color helper becomes getTrendColor. The sibling view models switch at the same time, so this file has to follow or the module stops compiling.

I keep the logic exactly as it is and only rename the calls. Property assignment is the idiomatic Kotlin form. Wrapping the new API in shims would leave two spellings of the same thing across the finance cards. One real difference: the old code called builder.getEntries()?.add(entry) with a safe call. I now write builder.entries.add(entry), which relies on entries being non-null on the builder. That probably holds, given that the key indicators view model already calls chart.entries.add directly, but I should confirm it on the class.

The remaining callers across the project, including the activities moving to setTitle, still need a look so that nothing is left on the old names. A test should check four things for one menu key:
- the title equals the key;
- only the barCount or the labelCount is set to 3, per style;
- label index 2 carries the getTrendColor color;
- a negative value sets highlighted.